The stock detail pager adapter, and several other pager adapters, hand their page lifecycle calls to base-class methods with unclear one-letter names instead of the real adapter methods. Pages should be created, destroyed and made primary through the standard adapter behaviour, so paging works and the code builds reliably.

Right now StockDetailPagerAdapter overrides instantiateItem, destroyItem and, further down, probably setPrimaryItem. Each calls super.b or super.a, and the first two then do their own bookkeeping on the fragments array. Those names are unclear, and FragmentStatePagerAdapter probably declares no such methods. So the call either fails to compile or skips the base logic that attaches, removes and marks fragments as primary. The fix is to call super.instantiateItem, super.destroyItem and super.setPrimaryItem with the same arguments. I am not adding a wrapper or a helper, because the overrides already carry the correct signatures and only the delegation target is wrong.

The bookkeeping stays as it is. The fragments array still gets the cast page on creation and is set to null on destroy. F10PagerAdapter, TabFragmentAdapter and MarketDataPagerAdapter have the same pattern and need the same fix, and I still need to check the remaining adapters. A test should check three things: instantiating a position fills that slot in fragments, destroying it clears the slot, and setPrimaryItem reaches the base implementation.